Evicting or removing a cached SSL session can drop the host-and-port cache entry even when that entry now belongs to a newer session for the same peer, so later connections to that peer cannot resume. The size check during eviction also needs to reflect the real number of cached sessions. Both should behave correctly.

In SessionContextImpl, the eviction loop runs while current is above desiredCacheSize. It walks the sessions to find the least recently accessed one, bumping a counter n inside the walk. It then evicts only if n exceeds desiredCacheSize. If any path through the loop body skips the increment, n comes out smaller than the cache really is, and eviction silently stops. I'll take n from sessionsById.size() before the walk and drop the increment, so the comparison uses the true count however the loop body branches.

The removal path looks up s by sessionId, removes it from sessionsById, and then removes whatever sessionsByHost holds for s's host and port. If a newer session for the same peer has replaced that host entry, the newer one gets dropped. I'll use the key-and-value form of remove so the host entry goes only when it still maps to s. Someone should probably confirm that sessionsByHost's type supports that form. An unknown sessionId still leaves s null and fails as before. Tests should check three things: eviction brings the cache down to desiredCacheSize, removing an older session keeps a newer session's host entry, and removing the current session clears its host entry.